The only test of our delegated preference storage today uses a throwaway holder class with three made-up fields. It says nothing about the settings the app actually keeps in the "zbt_name" preferences: the session token and refresh token, language choice, first-launch and delivery-guide flags, check score and update time. A wrong default or key in that real store would go unnoticed. It would break login, language or onboarding. I want the test to cover that real store: what a fresh install reads back, and that saved values survive into a new instance.

The current test builds a private Holder on top of PreferenceDelegate with string, int and long properties. It checks that values written through one Holder are read back by a second one and that the token lands in SharedPreferences under its key. That proves the delegate works in general. It does not cover the preference helper the rest of the common module depends on. The interceptor, HandleError and BaseActivity tests all build a PrefsHelper over the same "zbt_name" file and lean on its mToken, mLanguage, mRefreshToken and mCheckScore. So the defaults and round-trips of that helper are what should be pinned down. I drop the Holder rather than keep both, because the helper already uses every value type the Holder used and also Boolean.

The test should first assert the first-launch state on an untouched prefs file: mFirstEnter and mFirstEnterDeliver read true, because the intro and delivery guide must show on a new install. That check has to come before any write in the same test. Then one PrefsHelper sets mToken, mLanguage, mChooseLanguage, mFirstEnter, mCheckScore and mUpdateTime. A separate, new PrefsHelper must read them back. That proves the values come from storage and not from a cached field, and covers String, Boolean, Int and a Long too large for an int.

I also assert that mRefreshToken, which is never written, is still the empty string. A stray default there would make the token refresh path in the interceptors misbehave. The remaining tests in this file, such as the Parcel one, stay as they are.